When a notification for an alert or a batch of alerts is tapped, the splash hands the alert on, but it does not end up in the app the way it should. The alert's profile (for a single alert) or the alerts list (for several) should open on top of the main screen, so that going back lands the user in the normal app with its tabs. This is the intended path for notification taps, and it should be covered by a test.

The splash receives the notification intent carrying either "alert" (one alert model) or "alerts_list" (an ArrayList of alerts), plus "from_notification". It then moves on to MainActivity. Nothing there looks at those extras today, so the alert screen either never appears or does not sit over the main screen. I want MainActivity.onCreate to choose AlertProfileActivity when "alert" is present and AlertsListActivity when "alerts_list" is present. It should start that screen with the incoming extras passed through unchanged, so the target activities read them the same way they do now. I'm only doing this when savedInstanceState is null, because otherwise a rotation or process restore would open the alert a second time. Routing through MainActivity is better than having the splash start the alert screen directly, since the main screen then sits underneath and back navigation works.

The test in AlertsTest should go through the real start path. It builds the intent the way a notification would and runs it through StartHost.runSplash. It then checks that the launched activity is MainActivity, launches whatever that activity starts next, and confirms the content. For alert 1, the profile's txtAlertMessage should read "Truck 12 exceeded 90 km/h". For the alerts with ruleId 1, the recycler should list ids 1, 3 and 5. I also need to import Activity and MainActivity, and I'm documenting the new behaviour in MainActivity's class comment.